The project's helper for attaching an Rx subscription to a composite of disposables goes by the name `addTo`, and it is used in more than one direction: `disposable.addTo(composite)`, `composite.addTo(disposable)`, and a two-argument `addTo(composite, disposable)`. Readers cannot tell which side is the container. Call sites should read unambiguously, and subscriptions should still be disposed exactly as they are today.

In the button widget rules, `loadNorlatorButton`'s subscription and `loadMagazinesButton`'s subscription are each stored in a local `disposable` and then attached with `disposable.addTo(disposables)`. Elsewhere, builders write `compositeDisposable.addTo(...)` with the composite as the receiver, and the gallery builder uses a two-argument `addTo(compositeDisposable, ...)`. One name covering opposite receivers is the source of the confusion. I am giving the commons helper a clearer name, `register`, and moving every caller except the gallery builder to it in the same sweep. The `ioToMainFlowable` helper becomes `ioMain` at the same time. In this file that means swapping the import and the two call sites, and nothing else changes.

For the gallery builder I am replacing the two-argument form with plain `compositeDisposable.add`, because that form adds nothing over RxJava's own method. I am keeping an extension for the chained `.register(disposables)` style used in the view models.

Behaviour has to stay identical. Subscriptions still land in `disposables` and end when it is cleared. A comment in the animation builder relies on a subscription being disposed at once when its composite is already disposed, so that must still hold. The commons definitions and the files not yet updated still need a look. Compiling the project is the main check. A unit test should confirm that a registered disposable is disposed when its composite is cleared.